The messenger chat engine's public and internal APIs read like Java rather than Kotlin. Callers have to ask `isActive()` as a function call. The outgoing message queue is wired through setter calls. Several constructor arguments have vague names, such as the translations file source and the chat state's "next state" and "side effect" hooks. I want the chat to expose `isActive` as a read-only property and to use clearer, consistent names, with exactly the same behaviour. This keeps the messenger integration consistent with the other chat engines and easier to use.

Right now MessengerChat builds its default TranslationsRepositoryImpl with a `dataLocalDataSource` argument. It wires the MessagesQueue through `setOnMessageReady` and `setOnMessageFailure`. It builds its ChatState with `incToNext` and `stateSideEffect` lambdas. It overrides `isActive()` as a function that is true when the state contains "Started" or "Reconnected". The supporting types are being reworked alongside this class. The repository parameter becomes `fileDataSource`. The queue exposes its callbacks as assignable properties. ChatState takes `incNextState` and `onStateChanged`. The engine contract probably declares `isActive` as a property. MessengerChat has to follow each rename or it stops compiling.

For `isActive` I use a property with a custom getter, not a plain initialized `val`. An initializer would be evaluated once at construction, while the chat is still Idle. It would then report false forever. The getter re-reads `chatState` on every access, so the Started/Reconnected check keeps its current meaning. The one internal caller, the chat data request check that returns CanceledInactive when the chat is inactive and the client is not Configured, switches from `isActive().not()` to `isActive.not()`. Other callers of `isActive()` in the project probably need the same edit and still need a look. The queue callbacks keep the same bodies: `queuedOutgoingMessageReady` and the failure logger. Only the way they are attached changes. The state transition table and the listener notification also stay as they are.

A test should pin down that `isActive` is false while Idle or Preparing, becomes true after reaching Started or Reconnected, and follows later state changes. It should confirm that the chat listener still receives `stateChanged` for each transition. It should also check that a queued outgoing message still reaches the ready handler and that a failed one still hits the failure path.